The child-mode presenter handles its event-bus work (registering, unregistering, and subscribing to package-change events) through unclearly named classes such as o000OOo_2 and o0000oo_2. Other parts of the app also use several different bus wrappers. Everything should use the standard greenrobot EventBus, so posters and subscribers share one bus and the code is readable and maintainable.

Right now ChildModePresenterImpl registers itself in the constructor with o000OOo_2.OooO0OO().OooOOOo(this) and unregisters in destroy() with OooOOo(this). Its onMessageEvent handler for PackagesChangedEvent is marked with @o0000oo_2(threadMode = ThreadMode.MAIN). It already imports ThreadMode from org.greenrobot.eventbus, so the annotation is probably a thin alias over greenrobot, but the names say nothing. Posters elsewhere, such as PackageConfigManager and the password activity, are also moving to EventBus.getDefault().post. A subscriber left on a different bus instance would then stop getting events.

The fix is to use EventBus.getDefault().register and unregister, and to mark the handler with @Subscribe(threadMode = ThreadMode.MAIN) so it still runs on the main thread. I keep the constructor/destroy pairing so the presenter doesn't stay registered after the screen goes away. The cancelTick call in destroy() stays as it is. greenrobot register throws if a class has no @Subscribe method, so the annotation and the registration have to change together. Other files that use the bus.* and eventbus.* wrappers also need converting. MainPresenterImpl's registerOnce turns into an isRegistered check. A test should post a PackagesChangedEvent to the default bus and check that refreshPackages runs. It should also check that no handler runs after destroy().